Several composable screens, including the job screen, stats tiles, invoice badges, service report cards, service request lists, the registration limit field, vehicle selection and order filters, close their composer groups with a boolean-flag `createNode` call instead of the matching close for what was opened. Replace groups and layout nodes therefore don't unwind in step with how they were started. That risks composition failures or a corrupted UI tree, especially on recomposition or when a branch changes. Every opened replace group and node should be closed with its proper counterpart so these screens compose and recompose reliably.

Across these lambdas, each region opened with `startReplaceGroup` is closed by `$composer.createNode(false)`, and each emitted layout node is closed by `createNode(true)`. Judging by how consistently it is used, the flag seems to mean "close a replace group" versus "close a node". But the method's name says it creates a node, and what it actually does with a boolean is unclear. In any case it is not the symmetric close the composer expects. In `JobScreenLambda` the remember blocks for `navigationClick`, `menuOpen` and `menuDismiss` each sit in a replace group that ends with `createNode(false)`. So does the group around the `if (!jobList.isEmpty())` card. The body then ends with two `createNode(true)` calls, which presumably close two nested layout nodes opened earlier.

I think this mismatch is the root cause. The composer tracks groups and nodes as a stack, and probably validates each end against its start. If the ends are not real closes, the slot table stays unbalanced. Later siblings nest under the wrong parent, and the failure may only show on recomposition, when the stored structure is compared against the new one. The fix is mechanical but has to be exact. Every `createNode(false)` becomes `endReplaceGroup()`, and every `createNode(true)` becomes `endNode()`, keeping the same position and count. I'm not going to restructure the groups or move the remember calls. The start calls already tell me what each close must be, and changing the order or count would bring back the same imbalance in a new form.

The branching cases need the most care. In `JobScreenLambda`, the replace group around the job list card has to close whether or not the list is empty. The close sits after the `if`, so both paths reach it. `ServiceRequestListContent` has two branches. The empty branch closes a node and then its replace group. The list branch closes the inner remember group and then its outer replace group. Each branch has to balance on its own. `RegistrationLimitComposable` works the same way: both branches end their own replace group, and then a shared `endNode()` closes the column opened before the branch. In `VehicleSelectionContent`, the colour choice starts a different replace group in each branch but shares one close after them.

The same substitution has to happen in every file that uses this pattern. That includes `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `VehicleSelectionContent` and `OrderFilterItem`, and probably others. I should search the whole project for any remaining `createNode(` calls that take a boolean, so that no screen is left half-converted.

Tests should compose each affected screen and then force a recomposition that flips a branch. For the job screen, that means an empty job list changing to a non-empty one. For the request list, empty changing to populated. For the registration field, the edit limit being reached. The tests should assert that nothing throws and that the expected children still appear under the right parents. A test that toggles the menu-open state on the job screen would also cover the remembered-lambda groups.